When a performance report's risk order completes and its frozen amount is released, the thaw for a non-order freeze (such as a report's direct transfer) fails or never reaches the wallet. The frozen balance should drop to zero, and the purse test should prove it.

Today the wallet thaw path for trade type "05" looks up the order by BusinessPartnerSeq and builds the flow numbers from order.getPlatOrderNo(). A freeze that was not made for an order, like a report's direct transfer, has no matching order, so that lookup probably returns null. The thaw then fails before the frozen amount is touched. The wallet fix falls back to the sequence number itself as the prefix when no order exists, and uses that same prefix in the remaining-thaw-amount check. Order-backed thaws stay as they are.

In the test, the loop after frozenByOrder only waits for the report's settleStatus to reach 3. But the thaw lands on the wallet's frozen amount asynchronously, so I extend the wait to also require frozen(wallet) to be zero, still within the 100 × 100ms bound. Then I assert both conditions: settleStatus 3 and frozen signum 0. That pins down that the thaw really reaches the wallet.